The self-repair work order's processing history does not line up with what the backend sends. The backend returns each node's log pictures as one comma-separated string of image URLs, not as a list. The log images should parse correctly and show in the process list.

Right now SelfRepairProcessAB declares logPics as a List<String>, and its constructor, getter and setter all use that type. SelfRepairProcessAdapter walks that list and builds one CollectTempImageBean per URL. The backend probably sends a single string such as "a,b,c". A list-typed field then either fails to deserialize or ends up empty, so the log images for each process node go missing. I could add a custom deserializer to keep the list type. It is simpler and more honest to model the field as the String the API actually returns and split it where it is used.

So logPics becomes a String across the field, the constructor, getLogPics and setLogPics. The adapter then checks TextUtils.isEmpty and splits on ",". That covers null and empty values. Whitespace around the commas and trailing commas still need a look. Any other callers of the constructor or getter also need updating. A test should confirm that "u1,u2" gives two images and that null or "" gives none.